The Parcelable publication classes pack their per-format availability flags into a boolean array with an unclear local name, `mras`, in both `readFromParcel` and `writeToParcel`. Anyone editing the parcel layout has to work out from the surrounding comments and indexes that the array holds format-existence flags. I'd like that array to have a name that says what it holds, and the same name in every class that uses this pattern. Parcel contents and behaviour must stay exactly the same.

Today `readFromParcel` allocates a boolean array of length 8, fills it through `in.readBooleanArray`, and copies each slot into epubExists, pdfExists, rtfExists, mobiExists, brlExists, mp3Exists, aacExists and onlineVersionExists. `writeToParcel` builds the same array in the same order and passes it to `dest.writeBooleanArray`. The comments already spell out the index layout and warn that both sizes must change together. The local variable holding all of this is still called `mras`, which tells a reader nothing. Since the layout has to be kept in sync by hand, a clear name matters more here than it would in throwaway code.

I'm renaming the local to `formatFlags` in both methods. I'm not touching the array length, index order, comments or read/write calls, because any change there would alter the parcel format. A bigger rework, such as one boolean per field or a bitmask int, would change what gets written. That risks a length mismatch, which `Parcel.readBooleanArray` throws on. A pure rename of a local variable carries none of that risk.

The same `mras` pattern exists in the other publication class, which uses a five-element layout. I'll rename it there too so the classes stay consistent. It's probably worth searching the project for any other `mras` locals and renaming those as well. No public API changes. A useful test is a round trip: write an instance with a mixed set of flags to a Parcel, reset the data position, and read it back. All eight flags should come back unchanged, including mobi and brl at indexes 3 and 4. The same check should cover the five-flag class.